When GeneralDAO is asked to save a bean whose fields do not match its configuration, the callback's onError fires twice and the caller gets no exception, so the failure looks like success. Any failed save should be reported once to the callback and should also reach the caller.

Right now, when DbTool.getDeclaredField returns null for a configured field, the code calls callback.onError with the "配置文件字段…与bean对象字段不一致" message and then throws a RuntimeException. The surrounding catch takes that exception, calls callback.onError a second time, and then does nothing more. The result is two error reports and no exception for the caller. Every other exception in that block is also swallowed after the callback runs, so the caller can never tell that nothing was saved.

I will stop reporting at the throw site and let the catch handle it. The catch then becomes the one place that reports to the callback, and it rethrows afterwards. A RuntimeException is rethrown as it is, and a checked one is wrapped in a RuntimeException, so the method signature stays the same. With a null callback the exception still propagates. Callers that relied on the silent behaviour probably need a look. A test should check that an unmapped bean produces exactly one onError call and that the insert call throws.